Saving images to the gallery has several rough edges. If a save fails with an exception after the gallery entry has been created, a broken or empty entry stays in the user's gallery. Saving from a local file picks the image type from the file extension alone, so cache files with a wrong or missing extension get the wrong type and name. Loading through Glide can hang forever if the request is cleared before it finishes. The size estimate for very large bitmaps can overflow. Failed saves should leave no trace, types should match the real content, and loads should always finish.

Right now the three save paths (`saveImageByStream` from a Uri, `saveImageByStream` from a File, and `saveImageByBitmap`) share one pattern. They call `insertImageRecord` to get a target Uri from MediaStore, write into it, and then call `finishPendingImage`. Each has three catch blocks, for `OutOfMemoryError`, `SecurityException` and `Exception`, and those blocks only log and return a `SaveResult.Failure`. Any throw that happens after the insert, for example during `copyStream` or `bitmap.compress`, leaves the MediaStore row behind. That row is probably still pending or half-written, and it shows up as a broken entry or takes up a name slot.

To fix this, I'll keep a nullable `insertedUri` declared outside the `try` and set it as soon as the insert succeeds. Each catch then deletes it through `resolver.delete`, wrapped in `runCatching` so that a failed cleanup can't hide the original error or throw out of the handler. This matters most in the OOM branch, where the delete itself could fail. I'm not using a `finally`, because the success path has to keep the record. Tracking a flag for that would be more awkward than three short lines in the catches. When `insertImageRecord` returns null, the early return happens before `insertedUri` is set, so nothing is deleted, which is correct. I'm leaving the non-exception failure branches as they are. Whether they already clean up still needs a separate look.

In the File overload, `getMimeType(sourceFile.extension)` trusts the extension and falls back to `image/jpeg`. Files in app caches often have no extension or a misleading one, so a PNG or WebP ends up labeled as JPEG. `ensureFileExtension` then names it to match. I'll read the real type from the file header using `BitmapFactory` with `inJustDecodeBounds`. This doesn't allocate pixels, so it's cheap even for large images, and `outMimeType` is null when the decoder doesn't recognise the data. In that case I fall back to the extension mapping as before. The Uri overload already asks the resolver for the type, and that doesn't apply to a plain File, so content sniffing is the natural choice here. Formats the platform decoder can't identify still go through the old path.

The Glide target's `onLoadCleared` is currently empty. If the request is cleared before `onResourceReady` or `onLoadFailed` runs, for example because the lifecycle ends, the suspended continuation never resumes and the caller hangs. I'll resume with null, guarded by `isActive` and passing a no-op cancellation handler. That probably matches how the failure callback already ends the wait. The guard stops a double resume when clear is called after ready.

In `saveImageByBitmap`, `bitmap.byteCount * quality / 100` is evaluated in Int. For large bitmaps the multiplication can go past the Int range and wrap before the division. I'll convert `byteCount` to Long before multiplying. The existing `.toLong()` at the `SaveResult.Success` call then becomes redundant but harmless.

Tests should cover the following. A write that throws after the insert should leave no MediaStore row, for each of the three methods. A null insert should still return `CREATE_TARGET_FAILED` without attempting a delete. A PNG saved under a `.jpg` name, or with no extension, should be stored as `image/png` with a matching file name. Non-image bytes should fall back to the extension-based type. Clearing a Glide request mid-load should make the loader return null rather than suspend forever. A bitmap whose byteCount times quality exceeds the Int range should produce a positive, correct estimate.